When the click listener on the attendee profile fires before eventId is set, it reports the failure through an unclear helper, q0.r.b.i.b. The code should use the readable Kotlin runtime call for uninitialized property access, matching the other listeners and activities, so failures are easy to read.

Right now AttendeeActionClickListener checks eventId before it calls openScheduleMeeting or openAttendeeProfile on the AttendeeProfileFragment. If eventId is null, it calls q0.r.b.i.b("eventId") and then throws null. I can't tell what that helper means from its name. It is probably the uninitialized-property throw, since the same pattern shows up in OpenFilterClickListener, AttendeeFilterClickListener and LinkingSessionsActivity. Those are moving to Intrinsics.throwUninitializedPropertyAccessException, so this file should use the same call and keep the project consistent.

The behaviour should stay the same. Each null branch still throws, and the "throw null" after the call stays so the compiler sees the branch ends. The file uses the fully qualified name and has no import for it, so I need to add the kotlin.jvm.internal.Intrinsics import. Both branches need the change, the schedule-meeting one and the profile one. A test should click each action with eventId unset and check that an UninitializedPropertyAccessException mentioning "eventId" is thrown.